The month grid sometimes starts on the wrong date. The first visible cell should be the correct week-start day, with the time fixed at the start of that day. Month pages need to line up exactly with the day-based activity data.

MonthPage builds the grid's first date like this. It sets year, month and monthDay = 1, then normalizes. It reads weekDay and steps monthDay back, using (6+weekDay)%7 when VelratoAppBase.getFirstDayOfWeek2() is 2 and possibly another 7 days in some branch. It normalizes again so that a zero or negative monthDay rolls into the previous month. Both steps go through ActivityCalendar.normalizeTime. That call probably keeps whatever hour, minute and second were already on the time object. A leftover time of day can then put the grid start off a clean midnight, and it can shift weekDay or the day boundary near DST changes.

I want a normalization that also clamps the result to the start of the day. Clearing fields by hand at the call site would also work, but a shared helper, normalizeToDay, keeps the rule in one place. I still need to check whether other places that call normalizeTime want the same day-based behavior. A test should cover several months, a 1st on each weekday and both first-day-of-week settings. It should check that the start date is correct, that the time is midnight, and that rolling back into the previous month works across year boundaries.